Attaching files from the picker misbehaves in two ways. When a user picks a single image as a multi-select result that carries only ClipData, and it cannot be resolved to a local file, the code falls back to `data.getData()`, which can be null. The image editor then never opens and the failure is silently swallowed. Separately, once a multi-select hits an oversized file, later multi-selects stop after their first item. Picking should behave the same every time, and a single image should open in the editor.

In the multi-select branch of the picker result handling, `isLimitReached` is set when a picked item is too large, and it stops the loop. Nothing resets it, so the flag carries over into the next multi-select and cuts that one short after its first item. I'm clearing it when the ClipData path starts, right before the loop. That is the narrowest scope where it means "this selection has hit the limit." Resetting it where it is checked would defeat its purpose.

The second problem is the image-annotation case. When exactly one image is picked with `showImageAnnotation` on, `FileUtils.getFile` may return null for a content uri. The fallback then reads `data.getData()`, but a result that arrives through ClipData often has no data uri at all. The NullPointerException is caught by the outer catch, so the editor just never appears. The item we are already looking at, `getClipData().getItemAt(0).getUri()`, is the right source. It is non-null in this branch and is the same uri used to compute the extension and the file. The same `getData()` fallback sits in the attachments view, the support and inspection fragments, and the form attachments view, so I'm changing them together to keep the behaviour consistent.

A test should do two things. First, run a multi-select that trips the size limit, then a second multi-select of small files, and check that all of the second set are processed. Second, deliver a ClipData-only result with one image whose uri resolves to no local file, and check that the editor is started with that item's uri string.